The class TaggedHolder implements Media3's MediaSourceEventListener, but the file imports it under the alias LoadEventListener. That name hides the real interface from readers and from searches. Refer to the listener by its real name so the class declaration shows plainly what it implements.

At present the file imports androidx.media3.exoplayer.source.MediaSourceEventListener under the alias LoadEventListener. TaggedHolder lists LoadEventListener among its supertypes, next to DrmSessionEventListener, SocketStreams, VectorizedAnimationSpec and SubtitleParser. The alias adds nothing except confusion. It suggests a separate interface, and a search for MediaSourceEventListener does not find this class. The fix is to drop the alias and name the interface directly in both the import and the class header. Nothing about behaviour changes, because the supertype is the same interface either way.

I could also alias the sibling imports such as LoadEventInfo and MediaLoadData for consistency. That works against the goal, so I leave them as they are. I still need to check the rest of this file for any other use of LoadEventListener, such as casts, type checks or references, and update each one, or compilation fails. Other files probably do not see a file-local import alias, but a quick project search is worth doing. No new test is needed. A successful compile and the existing tests passing are enough.